When a 管理费用报销 draft is edited to offset part of an approved loan, nothing checks that the total sent on save keeps its decimal value. The amounts here are money with cents. A total that is rounded, truncated or carries floating-point noise would be wrong on the server and hard to spot in the app. I want the job-screen tests to cover this path: a loan passes, a reimbursement is saved, then altered to offset part of the loan with decimal amounts, and the saved total must be exactly what was entered.

The job-screen tests already drive this flow through their helpers. sendLoan and agree get a loan approved by a second user. certificateForm(2) opens the reimbursement form. reimbursement(description) opens a record's detail from 51's list. last(...) returns the most recent request sent to a given endpoint. None of the existing tests, as far as I know, edit a saved reimbursement into an offset against a loan, and none look at how decimal amounts come out in the rExpenseInExpMain/saveInfo.ht payload.

I'll write one test that goes end to end through the screens. Zhangsan sends a loan of 500 and lisi approves it. Zhangsan saves an office-expense reimbursement with poutAmount 2.2 and picks 财务部 as the approval object. He then opens it from the detail's alter menu, checks rb_true_offset, enters 1.1 against the loan and a total of 3.3, and confirms. I'm choosing 1.1 and 2.2 on purpose. Summing them in doubles gives 3.3000000000000003, so any code that recomputes or reformats the total with floats or integers would fail a plain string comparison. The assertion reads toutAmount from the saved json and expects exactly "3.3". That pins the saved value rather than only what the screen shows. I wait on isFinishing for both forms so the request has gone out before I read it.

One side effect needs handling. 51 lists a page at a time, and later tests look for their records on the first page. A leftover draft could push those records off it. So the test ends with deleteDraft on the reimbursement and its loan.